The binding classes for our layouts, including ItemGoldVerticalSubscriptionImageBinding for item_gold_vertical_subscription_image, extend a base class and use a DataBindingUtil helper from an unclear `unnamed` package rather than the AndroidX data binding library. This leaves them outside the standard data binding runtime the rest of the app relies on, and they are awkward to maintain and reason about. The bindings should sit on the standard AndroidX data binding types and behave exactly as they do now: same fields, same inflate entry points, same layouts.

Right now ItemGoldVerticalSubscriptionImageBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Its static inflate overloads delegate to BindingBase.inflateInternal with R.layout.item_gold_vertical_subscription_image and cast the result to this type. The comment notes that the cast throws if the layout resolves to a different binding. The class holds the RoundedCornersImageView, the radio and the root view, plus a url variable.

The AndroidX library already provides ViewDataBinding, which has a static inflateInternal taking the same arguments, and its own DataBindingUtil. So I only need to repoint the superclass, the two imports and the inflateInternal calls at androidx.databinding. I won't add an adapter or a wrapper around the old base, because that would just keep a second runtime alive. The fields, the layout id and the public inflate signatures stay the same, so callers don't change. The same swap has to happen in every sibling binding (ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others). The generated implementation subclasses probably need a look too, because they must now satisfy ViewDataBinding's abstract methods. Any remaining reference to the `unnamed` package should go once nothing uses it.

A test should inflate each layout through both inflate overloads, both attached and detached. It should check that the returned object is the expected binding type and that fields such as imageView are non-null. It should also check that setting the url variable still reaches the image view.